When a PDF is opened from another app, switching the reader's display mode, such as night mode, does not reliably change the brightness of the PDF viewer window. It should set that window to full brightness, and restore the saved brightness when the mode is turned off. Separately, changing the tap-area setting should clearly reapply the current page-turn style. Vague book-view names like "orientation" should be made clearer.

Right now the mode switch in ReaderSettings runs when mode != 0 and the app is not in book-city mode. It sets brightness to 1f on MuPDFActivity.instance only when ReaderFlags.enabled is true. The off branch restores BrightnessHelper.getSavedBrightness() under the same check. The external PDF launcher in openPDFFile sets ReaderFlags.fromExternal, not enabled. So in that path the brightness calls probably never fire. I want one flag that means "the reader is acting on MuPDFActivity". openPDFFile sets it before the reader starts, and both brightness branches test it. Reusing fromExternal would tie brightness to where the launch came from, not to which activity is showing the book. I still need to check where the flag gets cleared. I also need to check whether MuPDFActivity.instance can be null while the flag is set.

In setClickAreaFunc, key 0 turns useSimpleLayout on and any other value turns it off. Both branches then call bookView.setOrientation(AppSettings.pageStyle) when a book view exists. That value is a page-turn style, not an orientation, so I'm renaming the call to setPageTurnMode. The javadoc changes to match. The other callers change with it, including MenuHandler's former setPageStyle. The various redraw setters across menus also become one refreshPages call. A test should check that turning the mode on and off under the PDF flag sets and restores brightness. It should also check that key 0 and a non-zero key toggle useSimpleLayout, reapply pageStyle, and are safe when bookView is null.